Callers of VideoPlayerHelper.playVideo have no way to stop or free a video that is still playing. The player is released only when playback finishes or fails. So a screen that is closed mid-video, or a playEnd callback that wants to clean up, cannot free the MediaPlayer. We need a public way to release whatever is currently playing, and it must never release the same player twice.

Today playVideo builds a new MediaPlayer in a local variable. It calls reset and release in two places: in the completion listener after back.playEnd(), and in the catch block after back.playEnd(). Nothing outside the method holds that player, so an activity being destroyed cannot stop it. I'll keep the latest player in a static field and add a public static release(). That method resets and releases the field's player if there is one, then nulls the field, so calling it again or with nothing playing does nothing. The catch path can simply call it, because the field is set to the new player at the start of playVideo.

The tricky part is the completion listener. It calls playEnd first, and playEnd may now call release() itself. Releasing again afterwards would touch a dead player. So the listener releases only while currentPlayer is still the same object as its own mediaPlayer. The catch block has no such risk, because release() is null-safe.

A test should pin down four things. Release during playback frees the player. Calling release() twice is harmless. A playEnd that releases does not cause a second reset on completion. The failure path still reports playEnd and leaves no current player.